The capture-and-save branch of `TaskRunnable` keeps casting `target` to `GridCollageActivity` on nearly every line, even though the same branch already works through a local `editor` reference. The mix of `((GridCollageActivity) target)` and `editor` makes this part hard to read and easy to get wrong when edited. I want the branch to use one consistent reference for the activity, with the same layout, capture, save and media-notification behaviour as now. Similar click-listener classes are getting the same cleanup.

In this branch some calls already go through `editor`: enabling the drawing cache on `mainPanel`, and disabling it again in the `finally`. Everything else recasts `target`. That covers posting the two `ViewLayoutTask` instances (codes 2 and 3), reading `mainPanel`'s measured width and height, resolving the pictures folder, creating the app directories, calling `PhotoFileUtils.saveBitmapToGallery` with `activity` and `saveName`, and posting `MediaTask` with the resulting uri. Because `editor` is already used for `mainPanel`, `runOnUiThread` and inside lambdas, it is probably the same object cast once from `target`, typed as `GridCollageActivity`, and effectively final. I should confirm its declaration before relying on that.

The fix is to route every remaining use through `editor`. I'm not adding a helper or changing the type of `target`, because the local already exists and the sibling listeners (`MultiActionClickListener2`, `ActionClickListener2`, `DispatchClickListener2`) follow the same pattern of casting once into a named local and using it. Keeping the refactor purely mechanical keeps the risk near zero. The order of operations stays as it is: posting layout task 2, reading the measured size, the sleep, the `finally` with task 3, the 500 ms pause, and the `bitmap != null` guard around saving.

Edge cases are few, since the same object is referenced either way. A cast failure would already happen at the point where `editor` is assigned. No new test logic is needed. Any check should confirm that a capture still produces a saved image, and that `MediaTask` receives the same uri and activity. When `bitmap` is null, nothing should be saved or posted.